The piggy add/edit form opens its own bespoke child picker when the user taps the destination field. Meanwhile the rest of the reworked add-piggy flow presents child choices differently. Tapping the destination should open the app's shared destination picker, listing the transfer children and filling the field with the chosen child's name. This keeps the form consistent with the new flow.

The avatar selection handler also needs to be able to record the chosen avatar on the form again.

Today the destination field's click listener builds a ChooseChildDialog. It passes `null ?: selectedChild`, which is just `selectedChild`, plus the transfer children, and wires an onActionCallback that stores the clicked child and writes its displayName into edtDestination. I want to switch this to ChooseDestinationDialog, using its `setValues(children, flag, callback)` form and then calling `show`. The callback body stays the same: set selectedChild and update the text. I pass `false` for the flag. I should confirm in the dialog what that flag controls; it probably decides whether some extra destination option is offered.

One behaviour change: the new call passes no current selection, so the picker will probably not pre-highlight the child already chosen. That is worth checking against how the dialog renders. I keep the "ChooseChildDialog" tag and the early return when there is no activity fragment manager.

Separately, PiggyAvatarSelectedHandler now writes `fragment.avatarId`, not `selectedAvatarId`, so avatarId here has to lose its private modifier.

The ChooseChildDialog import probably becomes unused and can go once I check that nothing else in the file uses it.

A test should pin down two things:
- Picking a child in the dialog sets selectedChild and the destination text.
- A null transfer list shows an empty picker rather than crashing.